The selection listener that fills in certification and profile fields checks its values for null through a helper class, `app.location.r3_2`, whose short method names (`i`, `f`, `h`) say nothing about what each check does. The same helper is used across many activities, adapters and fragments. Anyone reading or debugging these null checks first has to go and look up the helper. I want these checks to use the standard Kotlin runtime null assertions the project already depends on, so their intent is clear at the call site. The checks must keep their current behaviour.

Right now `CertificationSelectionListener` routes every null check through `r3_2`. `r3_2.i(view, "$view")` guards the captured `XSettingView` in each `onItemSelect` branch and in `onAddressSelected`. `r3_2.f(selectedItems)` guards the list before it is iterated. `r3_2.h(sb3, "toString(...)")` and similar calls guard each string produced by `toString()` or `substring()`. The string arguments match the messages that Kotlin's own runtime assertions take. The call pattern also lines up with them: parameter checks, bare not-null checks, and expression-value checks. Where the helper came from is unclear. Its three-letter names hide intent, and that is the whole problem.

The mapping I plan to use follows from those arguments. `i` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNull`, and `h` becomes `Intrinsics.checkNotNullExpressionValue`. The adapter code elsewhere also uses `r3_2.d` for a string equality test, which maps to `Intrinsics.areEqual`. Before I rely on this, I still need to open `r3_2` and confirm each method really matches its counterpart: same null test, same exception kind, and no extra side effect. If one of them differs, the swap would quietly change behaviour.

I considered `java.util.Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Both would drop the existing message strings, or force me to rewrite them. `kotlin.jvm.internal.Intrinsics` accepts exactly the arguments already written here. That lets every call site change its receiver and method name while the arguments stay as they are, which keeps the edit mechanical and easy to review. The Kotlin standard library is probably already on the classpath. I still need to check the build configuration rather than assume it.

The logic in `onItemsSelected` stays untouched. It appends each `BottomPopupBean` title and value with a trailing comma. If the built string ends with a comma, it strips one character. Otherwise it sets the string as-is, so an empty selection yields an empty end text and an empty tag. The `DEFAULT_INDEX`/`DEFAULT_TYPE` locals also stay, and so does the switch on the listener kind. Only the guard calls and the import move.

This file is one of many callers. The activities, adapters and fragments that use `r3_2` need the same import and call replacement, and several of them are being changed at the same time. `r3_2` itself should only be deleted once a project-wide search finds no remaining references. Otherwise something stops compiling, or it keeps working through the old path and undermines the point of the change.

A test should pin down that behaviour is preserved. Passing null to `onItemsSelected` should still throw at the guard before iteration. An empty list should give an empty end text and tag. A list of two beans should give the titles joined by a single comma with no trailing comma, and the values joined the same way in the tag. Each `onItemSelect` branch should set the end text to the item title and the tag to the item value. If the confirmation of `r3_2` shows a different exception type, the null-argument test should assert the type the Kotlin runtime throws, so any difference is visible rather than accidental.